In the birth-date registration screen, the date picker and options picker dialogs look up their submit and cancel buttons with explicit casts to TextView on the result of findViewById. These casts are redundant now that findViewById returns a generic type. They add noise and trigger lint warnings. The wanted outcome is cleaner view lookups with no change in how either dialog behaves.

Each custom picker layout goes through customLayout(View v). There the code fetches btnSubmit and btnCancel with v.findViewById and casts the result to TextView before attaching click listeners. For datePicker the submit listener ends by calling datePicker.dismiss(). For optionsPicker it calls optionsPicker.dismiss(). The casts come from before findViewById had a generic signature. The compiler can probably infer the target type from the assignment, so the casts do nothing except draw redundant-cast warnings.

I am dropping the four casts and leaving the declared type as TextView. Inference then picks the right type, and there is no need to widen the variables to View. The listeners stay the same, so submit and cancel work exactly as before. The one thing to confirm is that the project compiles against an SDK where View.findViewById is generic. Otherwise the build fails. Since the values are only assigned to locals, there is no overload ambiguity. A test only has to pin down behaviour: opening each picker and tapping submit or cancel still dismisses it.